The table-users screen loads each user's avatar through calls with single-letter names (r.a(...).a(...).a().c()...). Nobody can tell what they do without tracing the library, so changing how profile pictures load is risky. Rewrite this loading to read clearly in the image library's normal vocabulary. Keep the behaviour the same: rounded corners, fit and center-crop, and the user1 picture as placeholder and as error image.

In the adapter's getView, a status equal to the literal "null" sets R.drawable.user1 directly. Any other status is handed to a chain on r, imported from com.d.a: r.a(getActivity()).a(status).a(new RoundedCornerTransform(100, 0)).a().c().a(user1).b(user1).a(img). The names are unclear, and that is the whole problem. I read the chain as Picasso's with, load, transform, fit, centerCrop, placeholder, error and into. The other fragments I'm touching use the same chain shape with the same transform, which supports that mapping. So I swap the import for com.squareup.picasso.Picasso and spell the chain out in that order. I also fix the comment that names r.

I don't wrap this in a helper. Each adapter keeps its own inline chain, as the sibling fragments do. I keep the "null" string check exactly as it is, and I don't add new handling for a real null or an empty status. Behaviour must not change. A test or manual check should confirm three things: the rounded crop, user1 appearing while an image loads and when a load fails, and the "null" path never starting a request.